When the news video screen requests VOD videos without a source ID, the request goes out with an empty sourceId. This differs from the base news model's behavior and probably returns no or wrong results. Missing source IDs should fall back to the standard default source, as genre already does.

Right now NewsVideoModel.listVodVideos only substitutes a default when genreId is empty. sourceId goes straight through to LiveVodApi.listVodVideos, even if it is null or an empty string. The comment there says this is unlike NewsModel. That means callers that leave out a source get a different query than they would through the parent model. I want the two to agree. The simplest way is to add the same TextUtils.isEmpty guard for sourceId, using the default source ID "ef21c9b22f5a11e9b12a00163e001fb3", and reword the comment so it says both parameters are defaulted.

I'm keeping the local override rather than deferring to super, because I'm not certain NewsModel's defaults match this video endpoint. That still needs a look. A non-empty sourceId must still be passed unchanged. A test should check three things: an empty or null sourceId reaches the API as the default, a provided sourceId is kept, and genreId defaulting still works.